The payment screen still builds on the core UI base activity and opts into that base's refresh-token receiver. It should run on the app's activities.base.BaseActivity instead, still showing the payment layout, so that it gets its shared setup and injected state from there.

Today PaymentActivity extends core.ui.activity.BaseActivity. It overrides isAllowRegisterRefreshTokenReceiver to return true, and its public onCreate only calls super and sets ac_payment as the content view. I am switching the import to activities.base.BaseActivity. That base probably has no isAllowRegisterRefreshTokenReceiver hook. If so, the @Override will not compile, so the override goes.

I will also make onCreate protected, which matches the framework signature. That only compiles if the new base does not declare onCreate as public, so I need to check it. Dropping the hook may drop the token-refresh receiver for this screen. I still need to confirm whether the new base handles session refresh itself, or whether that behaviour is really lost. The class comment says all injected state comes from BaseActivity, so I also need to check that the new base actually provides that injection. A test should launch PaymentActivity and confirm it inflates ac_payment without crashing.